When several devices raise alarm notifications, tapping any of them opens the app for the same device, usually the one whose notification was posted last. Each notification should open the app for its own device, so the user lands on the device that actually alerted.

In AlarmReceiver, the launch intent gets a DEVICE_ID extra and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they share a request code and have equal intents, and extras are ignored in that comparison. So every alarm notification ends up pointing at one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest device id. Every tap then carries that last id.

I'll read the device id into a local once, put it on the intent, and pass it as the request code cast to int so each device gets its own PendingIntent. I could set a distinct data URI on the intent instead, but that touches the launch intent more, and the request code is the smallest fix. Edge cases: the fallback id of -1 still gives a usable request code. The (int) cast drops the high bits of a long, so two ids that differ only above 32 bits would collide again. That is probably fine for real ids, but worth a look. A test should post alarms for two devices and check that each content intent delivers its own DEVICE_ID.